Several screen classes still declare fields and parameters with short, opaque type names such as k4.c_2 for a list builder, N4.c_2 for a coroutine scope, and w4.Function3 for a function interface. Readers cannot tell what these values are. The declarations should use the real, fully qualified library types so the code reads clearly and keeps type-checking against the real APIs.

LazyItemContentLambda stores its items as a k4.c_2 and takes one in its constructor. The class comment says items must hold a Pair(Task, Number) at every index the list asks for, so items is a list. Elsewhere, TaskSheet2 builds its tabs with new k4.c_2(), which is probably the same list builder and probably what ends up passed here. I'll give the items field and the matching constructor parameter the type kotlin.collections.builders.ListBuilder. Nothing else in the class changes, and the other constructor parameters such as X.x_2 and N.g0_2 keep their current types for now.

This only works if every caller now hands in a ListBuilder. The TaskSheet2 tabs builder gets the same rename, and the same pass renames the scope and Function types in ComposeContentLambda and ScreenActionHandler. Any remaining construction site still needs a look. No behaviour should change, so the real check is that the project compiles and the lazy list still renders the same entries.